The database helper uses the cryptic MainActivity members `t0` and `t1()` for the last-upload timestamp and the current time. Other screens refer to that timestamp under different names. These should line up, so that the old/recent journal split and cache dates are easy to read and stay consistent everywhere.

Right now the helper stamps each `Stumbler_Cache` row's Date with `MainActivity.t1()`. It also splits the Journal into old rows (Date < `MainActivity.t0`) and recent rows (Date >= `MainActivity.t0`). Nothing in the names says what these values are. Elsewhere the same cutoff appears as `lastShareDate` in the journal's "recent" sort mode and as `lastEaUpload` in the export screen. MainActivity's members are being renamed so that one field, `lastEaUp`, holds the cutoff and `nowSeconds()` gives the current time. Probably `t0` and `t1()` stop existing, so this file has to follow or it won't compile. I'm not adding a wrapper or alias here, because that would keep the duplicate names alive.

The queries keep their comparisons as they are: strictly less for old, greater-or-equal for recent. A row dated exactly at the cutoff still counts as recent. The JournalFragment "[NEW]" check uses strict greater-than, so it treats that boundary differently; I'm leaving that alone. I still need to confirm that `nowSeconds()` returns the same unit `t1()` did, so that cache and Journal dates stay comparable with `lastEaUp`. A test should check that `countOldJournal` plus `countRecentJournal` equals the Journal row count, that a row at the cutoff lands in the recent count, and that inserted cache rows get the current time.